FontUtil exposes the same font metrics under two names each: height and fontHeight, halfWidth and asciiCharWidth, fullWidth and wideCharWidth. Callers mix them, which makes the code harder to read and search. Keep one name per metric and move every caller, tests included, onto it.

Right now FontUtil defines fontHeight as a copy of height, asciiCharWidth as a copy of halfWidth, and wideCharWidth as a copy of fullWidth. Each alias is a public static final byte with the same value as its original, so removing them changes no behaviour, only names. I keep the short names height, halfWidth and fullWidth because the alias definitions are built from them. I delete the three aliases outright instead of deprecating them, so any use I miss fails to compile and cannot linger.

The callers then have to move. In UiUtil these are the local fontHeight copies in the text and page drawing routines, the page-count loop that uses asciiCharWidth and wideCharWidth, and the static lineHeight initializer. Overlay's scroll step also uses fontHeight. While I am in the page-count loop, the (short)(0 + wideCharWidth) expression can simply become fullWidth. The tests MendedSlipsTest and ActorsTest refer to FontUtil.fontHeight as well. Their expectations stay numerically the same, so once they point at height they should pass unchanged, which confirms the rename kept behaviour intact.